In the electronic fence manager, drawing a new fence goes wrong when one of its points is tapped inside an existing fence. The tap selects the stored fence instead, and its vertices replace the points already placed. A new fence should keep only its own points, even where it overlaps a stored one.

In the map click handler, the `!statusTag` branch runs whenever no fence is loaded for editing. If the tap lands inside a polygon in `UtilMarker.polygonList`, it copies the vertices of the matching `UtilMarker.fenceBeanList` entry into `allLatLngs` and switches to viewing, status 1. That check does not ask whether the user is already placing points for a new fence. So the third tap of a new shape, if it falls inside a stored fence, replaces the in-progress points with the stored fence's vertices and flips the button away from "新建".

The simplest fix is to enter the selection branch only when `allLatLngs` is empty. Then a tap inside a fence selects it only before any new point exists, and otherwise it is treated as just another vertex. I would rather use that condition than add a separate drawing flag, because `allLatLngs` already holds the drawing state. One thing still needs a look: whether `allLatLngs` is reliably cleared after a save or cancel, or later fence selection would stop working. A test should draw two points outside a stored fence and one inside it. It should then assert that the button still reads "新建" and that the saved lonlat holds only the new points.